SyncView reaches its transition helper, its subscription container, the two schedulers for the weekly fit-data load, and its error logger through short, unclear names such as g1.o_2, pd.a_2, je.a_2, od.a_2 and wo.a_2. Nobody reading the view can tell what runs where or what gets logged. Other screens are moving to the real RxJava, AndroidX transition and Timber class names. SyncView should follow, so it reads the same way, with no change to what the user sees or how loading behaves.

Right now SyncView builds its disposables with pd.a_2(). Before each visibility toggle in hidePlaceholder, hideFitData, showPlaceholder and showFitData it calls o_2.a(clFitData). The fit data for last week through today is requested with .u(je.a_2.c()) and .q(od.a_2.a()), and failures go to wo.a_2.c(it) after hideFitData(). Going by the surrounding code and comments, these are a composite disposable, a delayed transition on the fit-data container, the io and main-thread schedulers, and the logger. Nothing in their names says so, and that is the whole problem.

I'll import CompositeDisposable, TransitionManager, Schedulers, AndroidSchedulers and Timber and use them at the same call sites. The member calls (.a, .c, .u, .q, .s) and argument order stay as they are, so threading, the transition on clFitData, and error handling should not change. The source already has a SchedulerProvider whose getIoScheduler and getMainScheduler return exactly Schedulers.c() and AndroidSchedulers.a(). Routing through it would be tidier. But the sibling presenters and fragments call Schedulers and AndroidSchedulers directly, and injecting a provider here would be a separate refactor, so I match them. The g1.o_2 import goes away. I still need to check that nothing else in SyncView uses the old names and that the kept member names resolve on these classes.

A test should pin down four things. The interactor call subscribes on the io scheduler and delivers on the main one. A successful result reaches bindProgress. A failure hides the fit-data area, logs the throwable, and leaves the placeholder alone. The subscription is collected into disposables, so detaching disposes it.